The mobile pages have no way to look at berths. After signing in on a phone, the menu offers pages such as SMS and questionnaire answers, but nothing for berths. Staff on the pier need to list the berths the way the back office's BERTH_NP manager lists them, showing berth number, berth, category and dock. Tapping a berth should open that berth in a form suited to a phone. The menu entry should use the same BERTH_NP caption key as the back office, so the page reads the same in every translation.

Right now the mobile UI builds a menu page and calls addPage for each entry. Each entry receives a fresh EventBus and hands it to a presenter. Examples are the questionnaire answer search and the SMS search, which pair a shared presenter with a ...ViewImplMobile view. There is no entry for berths. BerthFormPresenter already exists on the back office side and drives the berth form, and the back office shows berths through a manager view. The mobile side has neither the listing nor a mobile berth form wired in.

The questionnaire and SMS pages each have a search presenter that owns its listing. I want the berth list to match what BERTH_NP shows in the back office. The simplest way is to ask the viewData's view shower for a manager view of Nnprivez. I pass it a count supplier and a page supplier that call the Nnprivez EJB's getFilterResultsCount and getFilterResultList. Both use the marina proxy and an empty Nnprivez as the filter, and the page supplier passes the sort states through. The visible columns are NPriveza, BERTH_NS, kategorija and DOCK_NS, and the window caption is the translated BERTH_NP. I could write a dedicated mobile berth search presenter and view pair, but that would repeat what the manager view already does just to get a list. The new addPage entry then takes a lambda that calls a private showBerths method and passes it the page's bus, the proxy and the viewData.

Selection is handled on the page's own bus. I register an anonymous subscriber for TableLeftClickEvent. When a row is clicked, it closes the manager window and creates a separate EventBus for the form. It then builds a BerthFormPresenter with the global bus, that form bus, the proxy, a new BerthFormViewImplMobile and the berth. I load the berth again with getUtils().findEntity by the selected bean's getIdPrivez instead of using the row bean directly. The row comes from a list query and may not be the fully loaded entity the form expects. Probably the back office form path loads it the same way, which I still want to confirm.

There are some edge cases. The subscriber stays registered on the page bus after the window closes. Whether that can fire again depends on how showManagerView reuses or drops that bus, and that still needs a look. The cast of getSelectedBean to Nnprivez relies on the manager being typed to Nnprivez.class, which it is. The filter data is empty, so the list shows everything the back office would show with no filter.

Besides the new imports, BerthFormViewImplMobile must exist in the mobile views package and implement BerthFormView. The BERTH_NP translation key must resolve for mobile users. It should already, since the back office uses the same key.

A test should pin down that a left click on a listed berth opens the form for that berth's id. It should also check that the form's confirm saves through BerthFormPresenter, following the existing berth presenter tests that run on the real beans.